Several tests need to sign in before they can exercise the app. Right now the steps for that exist only inline in the app-start test, so a new drawer test would have to copy them. The sign-in steps should be reusable from any test that drives the app.

Today AppStart walks the sign-in flow by hand. It clicks btnsignin and settles, then fills the username and passwordEdit TextViews, clicks signin and settles again. I'm about to write a drawer test that signs in during setup, then checks the home screen's navigation entries and log out. Copying those six lines would leave the element IDs and settle calls in two places. AppDriver already holds helpers that drive the current activity and settle, so the sequence fits there as signIn(user, password). It returns the Activity from the final settle, which lets callers check where the app landed.

AppStart then calls app.signIn with the start.user property and the start.password property, which still defaults to an empty string. Its behaviour shouldn't change. The onboarding_skip check that follows stays as it is, and the TextView import is no longer needed. Onboarding may or may not show up after sign-in, so the new test should handle both cases. It should then pin down that the app reaches HomeScreenActivity before any drawer checks begin.